Several private helpers in the ticket detail screen name their single parameter `it`, the name Kotlin reserves by convention for a lambda's implicit argument. Inside these functions, and especially where they contain lambdas of their own, it is hard to tell which value `it` refers to. The parameters should get descriptive names so the handlers for published actions, video playback and media deletion are easy to read. Behaviour must not change. The same cleanup is wanted in the other fragments and view models that follow this pattern.

Right now `onActionPublished`, `playVideoItem` and `confirmDeleteMediaItem` each take a parameter called `it`. In `playVideoItem` the body also passes a lambda to `setOnCompletionListener`, whose own implicit `it` (probably the player) would shadow the parameter. A reader has to work out which one is meant. `confirmDeleteMediaItem` works around the clash by naming the `filterNot` argument `item` and reaching outward with `it?.uri`. That compiles, but it reads backwards. No logic is wrong here. The problem is only the naming.

I will rename the parameters after what they hold: `event` for the `ActionPublished` value, and `mediaItem` in both media functions. Then I update every use inside each body. I could instead turn these functions into inline lambdas, where `it` is idiomatic. But they exist as named functions so they can be passed by reference, and that would undo the point. I keep the explicit `item` name in the `filterNot` lambda. Switching it back to `it` would only bring the ambiguity back in a new spot. The same rename runs through the add-ticket, tickets list, customer review and product details code, so the convention stays consistent.

Behaviour has to stay identical. Deletion still matches by uri and removes every entry with the same uri. When `mediaItem` is null, the comparison is against a null uri, just as before. A test should confirm three things: removal works by uri, including duplicates; a success event still shows its message and triggers `retry`; and a failed event still restores the action layout and shows the error.